The dialog close action, like its neighbouring listeners, still refers to the Kotlin runtime through unclear short names: a one-argument callback interface, a unit result and a null-check helper. This makes the code hard to read and keep consistent. It should use the standard Kotlin runtime types by their real names, with behaviour left unchanged.

DialogDismissAction implements l_2 from wl and returns o_2.a from kl. For type 0 it calls xl.g_2.f on the TextView with the name "it" before it dismisses the dialog. From how they are used, these are probably the one-argument function interface, the Unit singleton and the parameter null check. Their names say nothing about that, and sibling listeners such as LineOrViewAction, ViewClickAction and the dialog listeners are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I plan to do the same here, so the class implements Function1, type 0 returns Unit.INSTANCE and the check goes through Intrinsics. I am not adding a wrapper or alias, because that would just add another unclear name.

Type 1 still passes an AppCompatImageView to PreviewWallpaperActivity.dismissDialog and returns its result unchanged. The class comment says a wrong argument class still throws ClassCastException. Callers that pass this object where the old interface was expected still need a look, so that they accept Function1. A test should pin down that type 0 dismisses the dialog and returns Unit.INSTANCE, and that a null argument still fails the null check.